The application class sets up the image loader, the analytics SDK and app shutdown through calls whose names are unclear: single letters, and classes such as `d_2`, `f_2`, `g_2` and `b_2`. Nobody can tell which option a given `.a(...)` or `.b(...)` sets. That makes the image cache and placeholder setup hard to review or tune, and hard to carry over when the libraries are updated. Please have this code use the two libraries' documented public classes and methods. Image loading, caching, analytics debug mode and the exit sequence must behave exactly as they do now.

Right now `initImageLoader` builds its display options and loader configuration through chains of `.a(...)`, `.b(...)` and `.c(...)` on classes like `f_2`, `j` and `g_2`. `exitApp` and `onCreate` call `b_2.d(appContext)` and `b_2.a(false)`. The comments beside each call describe the intent, but the calls themselves say nothing, and several overloads share a name. `.a(2130903108)` and `.a(true)` on the options builder are different settings, told apart only by argument type. In the config chain, `.a(...)` sets the memory cache, memory size, file name generator, disk cache, downloader and default options, depending on the argument. A reviewer cannot check any of this without tracing each class.

The fix is to rewrite the same calls against the public API of Universal Image Loader and the Umeng analytics agent, one to one. The cache directory comes from `StorageUtils.getOwnCacheDirectory` with the same "imageloader/Cache" path. The options become `DisplayImageOptions.Builder`. The int overloads map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, following the existing comments. The boolean ones map to `cacheInMemory` and `cacheOnDisk`, and the chain ends in `build`. The configuration becomes `ImageLoaderConfiguration.Builder` with `memoryCache(UsingFreqLimitedMemoryCache)` and `memoryCacheSize`. It also gets `diskCacheSize`, `diskCacheFileNameGenerator(Md5FileNameGenerator)`, `diskCache(UnlimitedDiscCache)`, the existing `ContextImageDownloader` and `defaultDisplayImageOptions`. Registration becomes `ImageLoader.getInstance().init(config)`. On the analytics side, `b_2.d` becomes `MobclickAgent.onKillProcess` and `b_2.a(false)` becomes `MobclickAgent.setDebugMode(false)`.

I'm keeping the order of calls and every argument unchanged rather than cleaning up the configuration as I go. The point is readability without a behaviour change. Mixing in tuning would make it impossible to tell a mapping mistake from an intended change. That includes the three 2130903108 resource ids and the 2 MB, 5 MB and 50 MB sizes. The config sets both an explicit memory cache and a memory cache size, and both an explicit disk cache and a disk cache size. How the builder treats a size next to an explicit cache deserves its own look afterwards. I won't fold that into this rename.

The risk is in the overloads. Swapping `showImageForEmptyUri` and `showImageOnFail` would compile fine and go unnoticed, because all three placeholders use the same resource today. I take the mapping from the order and the adjacent comments, and I check each one against the library's builder signatures. The same care applies to `cacheInMemory` and `cacheOnDisk`. I also need to confirm that the jars on the build path expose the `com.nostra13.universalimageloader` and `com.umeng.analytics` packages under those names. If they only provide the unclear names, the libraries themselves need replacing first. Other classes in the project may use the same unclear imports; they probably need the same treatment and still need a look. The `ContextImageDownloader` helper is one example, because it is handed to `imageDownloader` and must be a compatible downloader type.

In `exitApp` the order stays the same. Activities are finished, the analytics agent is told the process is ending, ShareSDK is stopped, and the process is killed. Only the analytics call's name changes. In `onCreate`, the request queue is still created before `initImageLoader`, and the DRM server setup after it is untouched.

To verify, the app should start and `ImageLoader.getInstance().isInited()` should be true after `onCreate`. An image with an empty URI and a failing URL should both show the placeholder. Downloaded images should land under the "imageloader/Cache" directory with MD5 file names. Analytics debug logging should stay off, and calling `exitApp` should still finish every tracked activity and end the process.